The fragment for paying part of a debt casts the ad banner view to LinearLayout before passing it to the ads helper, and it imports that class only for the cast. This is noise left over from old code. Clean it up so the code reads simply and stays consistent with the other fragments.

In onCreateView, FragmentPagarunaparte looks up R.id.ad_view on the activity and casts the result to LinearLayout before handing it to MainActivity.ads.setBanner. The LinearLayout import is used only for that cast. Because findViewById is generic, the compiler can infer the target type from setBanner's parameter, so the explicit cast probably adds nothing. The other fragments are getting the same cleanup: FragmentContactar and FragmentIndividuos drop their AdView casts and imports around PublicidadBanner.

I'll remove the cast and the unused import and leave the call otherwise unchanged. I'm not touching the ads helper's signature, since the fix belongs at the call site. One thing to check: if setBanner is overloaded or takes a generic parameter, inference could become ambiguous or pick a different overload, so I need to look at its declaration. A build would confirm it, and a quick run should show the banner still filling ad_view.